EmployeeDatabaseCallback is typed against the unclear local names ea2 and fn5 for its callback interface and unit result. Sibling DAO callbacks use yet other local names. It should present itself as a standard Kotlin one-argument function returning Unit, so DAO write paths interoperate consistently.

Today EmployeeDatabaseCallback implements ea2 and returns fn5.a. Its invoke casts the argument to mm4 and picks clearQuery, deleteQuery or upsertAdapter by kind, each applied to the stored employee. Neighbouring handlers such as CurrencyActionHandler, ProductActionHandler and SaleDetailAction use other local callback and unit types. Code that hands these callbacks to the database layer probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. The fix is to implement Function1 and return Unit.INSTANCE, and to update the header comment to match. I'm not adding an adapter around ea2, because that would keep two parallel abstractions.

The dispatch by kind, the fields and the mm4 cast stay as they are. Only the declared interface and the result object change. Callers that reference the callback as ea2 or compare the result with fn5.a need a look. A test should call invoke for kinds 0, 1 and another value and check that each returns Unit.INSTANCE, and that a non-connection argument still fails on the cast.